The Panasonic response handlers are full of bare protocol numbers: power values, gain auto and auto-off codes, colour gain offsets, and internal error codes. The power handler compares against raw 1 and 0. These should refer to the protocol adapter's named values, so that readers know what each number means and handlers and adapters cannot silently drift apart.

PowerMessageResponseHandler currently compares the parsed integer against a literal 1 to leave standby and a literal 0 to enter standby. Any other value leaves the standby mode alone, while the parameter value itself is already updated by then. The same magic numbers appear across the sibling handlers, and the adapter is where the protocol values really live. So I'm pointing the comparisons at PanasonicAWoverIPProtocolAdapter's power-on and power-standby values instead of copying the literals into the handler or adding local constants.

This needs the adapter import in this file. Behaviour should be identical as long as the adapter values equal 1 and 0, which I still need to confirm in the adapter. The other handlers get the same treatment for gain, offset and error codes. A test should feed values 1, 0 and something else. It should check that standby becomes false, then true, then stays unchanged.